The player activity keeps a public `totalDuration` field that the seek bar update thread sets from the media player at startup. Nothing reads the value afterwards, so it only adds clutter to the activity. Remove the unused state so the playback code is easier to follow.

Each time `updateSeekBar` starts, its `run()` method calls `mediaPlayer.getDuration()` and stores the result in the `totalDuration` field. Then it resets `currentPosition` and loops until interrupted. As far as I can tell, nothing else in the activity reads `totalDuration`. The field is public, but this is an Activity, so another class reading it is unlikely. I still plan to search the project to confirm, and if some reader exists I will have it call `getDuration()` directly instead.

Dropping both the declaration and the assignment also removes one call into the media player at the very start of the thread. That call could fail if the player is in a bad state. `currentPosition` stays as it is. The check is simply that the project compiles and that the seek bar still tracks playback and seeking as before. No behaviour should change.